The label and topic detail screens are littered with explicit casts on adapter row beans, like `bean as LabelMsgEntry`. These casts are now redundant and the compiler warns about them. The code should be cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

In the type 116 branch of appendLv2Data, the parent row at position minus headerLayoutCount gets two updates. It copies resum from the last entry of realLv2Data and sets expandLv2 to true. Each access casts `.bean` to LabelMsgEntry. The rows are probably typed BaseMultEntry<LabelMsgEntry>, the way the topic variant takes BaseMultEntry<NewsCommentEntry>. If so, `.bean` is already a LabelMsgEntry and the casts only add noise and compiler warnings.

I'll drop the casts and leave the assignments, indices and condition exactly as they are. The same cleanup belongs at the other cast sites in LabelDetailActivity, LabelDetailTranActivity and LabelTopicDetailActivity, along with the redundant LayoutParams cast and any imports it leaves unused. One thing needs checking first: the adapter's data must really be typed with that generic parameter, or the bare `.bean.resum` won't compile. Nothing at runtime should change, so a test only needs to confirm that expanding a type 116 row still copies resum and marks the row expanded.